When the focus-picture request returns a non-success code, the toast meant to show the server's error text does not show it. The else branch reads the "Result" field from the wrong stored value. Users should see the server's actual error message instead.

In FocusPicHandler, the success check parses the JSON returned by KeyFlowActivity.getPendingName for the activity and compares its "Code" to "1000". On a match it saves that same value to the SD card via fs.saveToSDCard. In the else branch, though, it builds a JSONObject from KeyFlowActivity.getPendingId and reads "Result" from it. That is a different value from the response just checked. It is probably not the response body at all, so the parse or the key lookup likely throws and lands in the catch. The user then gets no toast, or a misleading one.

The fix is to read "Result" from the same getPendingName payload the branch condition already tested. That keeps both branches consistent. I'm not touching getPendingId elsewhere, since its meaning needs a separate look. A test should feed a response whose Code is not "1000" with a known Result and check that the toast shows that exact text.